The bitmap mean-colour helper, getMeanColor, can crash. For some bitmap sizes the sampled pixel coordinates round up to the width or height, which is outside the image. On bright images, the +3 offset can also push a channel past 255. It should always return a valid colour without throwing.

getMeanColor samples a grid of pixels. Each coordinate is computed as i * width / p, or j * height / p, and then rounded with roundToInt. When that value lands within half a pixel of the right or bottom edge, rounding gives exactly width or height. getPixel throws for those, because valid indices stop at width - 1 and height - 1. I will cap each coordinate with coerceAtMost(width - 1) and coerceAtMost(height - 1). That keeps the sampling pattern and the sample count unchanged. Because the divisor of 3000 is tied to the count, per the existing comment, it must stay as it is. Switching to floor instead would shift every sample whose coordinate rounds up, so I am only clamping.

After averaging, each channel gets +3. For very bright images the average can already be 253 or more, so the result goes above 255. Passing such values into Color.rgb probably produces a wrong colour. I will cap each channel at 255 and leave the offset in place. Tests should cover a bitmap size that makes a coordinate round up to the edge, and an all-white bitmap, which should return white without throwing.